In the corporate controllers, local variables holding the body returned by the backend save calls have misleading names. Examples are a plural name for a single object, and "gurantorInfo" in code unrelated to guarantors. They should be renamed to say what they hold, so the save handlers read clearly and no one is misled about the data. Behaviour must not change.

In AnyExceptionController's save handler, the body from template.exchange is typed as a single AnyException but stored in a variable called anyExceptions. That plural suggests a list. The same thing recurs elsewhere: copytos, declarations and dealingOfficerComments each hold one object. Boolean results in the bg-outstanding and accliability saves are named after guarantor info, apparently carried over from other code. I'll call the saved entity "saved", which matches what the endpoint returns, and use "response" where the variable is a ResponseEntity. I'll leave the resultMap key "anyException" and the success message exactly as they are, because clients probably read them.

Nearby there are redundant (boolean) casts and pointless temporaries, such as in TroutRemarksController. I'll clean those up in the same pass. Unboxing a null Boolean body still throws either way, and I am not changing that. Since nothing observable changes, existing tests for the save endpoints should keep passing: the same map keys, values and status.